The dialer breaks on several everyday inputs. Dialing a service code such as *#06# from the dial pad or the dial screen does not send the whole code. Typing digits that match a contact saved without a number crashes the search. A contact added while the user is on another tab is not found when they return to the dial pad. The dial screen fails on contacts with no name, and its filter misses names typed in a different case. Pinyin search misses names whose first character has more than one reading. The contacts index bar stops answering when the same letter is touched twice. All of these should work.

The service code problem comes from how the call is built. Both the dial pad and the dial screen turn the typed text into a URI with Uri.parse("tel:" + text). To a URI parser, "#" starts a fragment, so for *#06# the scheme-specific part ends after the "*" and the rest is dropped. Uri.fromParts("tel", text, null) treats the whole string as the scheme-specific part and encodes it, so the code arrives complete. I prefer that to escaping "#" by hand, because fromParts covers any other reserved character too.

The crashes come from formatting the number for highlighting. SearchAdapter and the dial pad's search rows both call substring(0, 1) on the localized number to see whether pattern formatting drops its first character. The comments already admit that an empty number throws. A contact saved with a name but no number is a real case, and it can match by name, so I cap the end index with Math.min(1, length). An empty number then just stays empty. On the dial screen, a contact with no name also reaches name.replace(" ", "") and getSectionLetter's substring on the sort key. I guard the name against null, and I list an empty or null sort key under "#", the same bucket as other non-letter keys.

The missing new contact is a caching problem. DialerPage fills searchSourceCache from contactList only while the cache is null or empty. Once it holds anything it never changes, so later contacts loads are ignored. I could clear the cache on every load and let the next keypress refill it, but assigning a fresh copy of the loaded contacts where the load callback replaces contactList is more direct. It also keeps the cache and the list in step.

The dial screen filter lowercases the query but not the name, and its own doc says the name match is case-sensitive. So "ali" never matches "Alice". I lowercase the name before the contains check and update the doc to match. PinyinMatcher has a similar gap in its search. When a reading fits the input but the rest of the match then fails, it restores input and result and gives up on that character. It never tries the next reading, so "daiming" fails against a first character whose readings are "da" and "dai". After restoring, I recurse with startPinyin + 1 so longer readings still get their turn.

In ListIndexBar, the release branch hides the hint but leaves lastIndex alone. The update that shows the hint and notifies the listener probably runs only when the index changes, so touching the same letter again does nothing. I reset lastIndex to -1 on release and fix the comment that describes the old behaviour.

The tests should pin each of these down. On the dial pad, key in *#06# and check that the started activity's scheme-specific part is exactly "*#06#". Then clear the input with a long press on delete, type "12", and expect one hit with an empty number for "Room 12". Next, switch tabs, add Bob, come back, and expect "202" to find him once the reload thread finishes. On the dial screen, wait until the contact thread has ended. A nameless contact should then be found by its number, a numberless one by its name (shown as "Room12"), and "ali" should still match Alice. On the contacts page, "daiming" should find the 大明 contact, and a down, up, down sequence on the index bar should leave the hint visible.